The shared time-picker globals `pvTime` and `pickerTime` keep pointing at a picker after its host activity is destroyed. That holds on to a dead screen and its views. Each picker should be forgotten once its host activity goes away, so closed screens are not leaked.

ShowTimePicker builds a TimePickerView through the builder and stores it in the top-level `pvTime`. That global lives as long as the process, so the picker and its dialog stay referenced after the fragment's activity is destroyed. The same pattern repeats in the activity and fragment extension builders and in several picker action classes. I want one helper in the view package that takes a LifecycleOwner and the picker just built. It registers a LifecycleEventObserver that, on ON_DESTROY, nulls `pvTime` or `pickerTime` only if the global is still the identical instance. Checking identity matters: a newer screen may have already replaced the global, and I must not wipe its picker.

In this fragment-based picker I observe `fragment.activity`, which is nullable, so I guard it with `let`. I register right after `build()` and before the dialog styling. Every call site that assigns these globals needs the same call. A test should destroy the owner and check the global is cleared, and also check that a replaced picker survives the old owner's destruction.